ConsentForm carries the same values twice. Minor status, guardian, purpose, additional agreements and period each also exist under a second public field name (extraEnabled, showExtraList, extraText, details, text, timePeriod). Settings does the same with contactEmail, appSetting and selectedBlocks. Screens read some fields under one name and some under the other, so the model is hard to follow and the names can drift apart. Each value should have one field, and all readers should use it, without changing behaviour.

Today the form screen reads `extraEnabled` to drive the minor toggle and to decide whether the guardian text field is composed. It reads `extraText` for that field's content and `details` for the purpose field. The ConsentForm constructor fills these from the same parameters as `isMinor`, `guardian` and `purpose`, so each pair always holds equal values. The cause is only a naming duplication. I'll drop the duplicate fields and point readers at the canonical names: `isMinor`, `guardian` and `purpose`. Renaming the canonical fields to match the screens would spread churn further, and the comment in ConsentForm already describes the aliases as the same fields under other names. Behaviour does not change, because each value is identical. The `startReplaceGroup` keys and the conditional guardian field group stay as they are, so slot alignment when the field appears or disappears is unaffected.

Removing the fields forces every reader to change together. PreviewContent's `showExtraList` moves to `isMinor`, TextTransform's `text` moves to `additionalAgreements`, and the settings screen moves to `datenschutzMail` and `datenschutzLink`. I still need to check callers of `timePeriod`, probably MappingFunction, and of `selectedBlocks`, which should use `period` and `overriddenBlocks`. The build will flag any stragglers. A test should pin down a few things. Toggling minor status shows the guardian field bound to `guardian`. The purpose field reflects `purpose`. Append and remove of a text block still act on `additionalAgreements`.